Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the click listener whatever state the view is in, so a test can "tap" something a real user could not reach, and the test still passes. The buy flow (spot price row → login → order detail → pay → result) and the other screen tests should only press what a user could actually press. They should break when a control is not really tappable, and they should all do this the same way.

Today the buy test drives every click through `performClick()`. That covers the spot's price row, `btn_to_pay` on `OrderDetailActivity`, `tv_confirm_pay` on `PayOrderActivity`, and the retry and finish buttons on `PayResultActivity`. The same pattern appears in the spot, wallet, audio guide, launch and messages tests. `performClick()` calls the view's listener directly and skips the path a real touch goes through, so it probably doesn't care whether the view is shown, enabled or laid out. Suppose the pay-fail layout (`ll_pay_fail`) stops showing its "pay again" button, or a price row ends up disabled for a locked point. The test would still go on to the next activity, and the assertions about `order.payChannel` and `order.status` would prove less than they seem to.

I want a single helper, `Host.tap(View)`, next to the existing `Host.idle()` and `Host.server()`, so that every test presses views the same way. I could add visibility and enabled assertions at each call site, but that is repetitive and easy to forget the next time a test is written. Keeping the rule in one place means tightening it later changes every test at once. The swap at each call site is mechanical: the argument stays the same view that `performClick()` was called on. Calls inside helpers, such as `order(SpotActivity)` here and the private `click` in the messages test, change too. That way the shared paths and the inline steps behave alike.

There are edge cases to check. Some targets are `RecyclerView` children, either through `row(...)`/`item(...)` or `list.getChildAt(0)` after an explicit measure and layout. Others are views inside a dialog found through `ShadowDialog.getLatestDialog()`. Whatever `tap` checks has to work for these, probably by looking at the view's own state and its parents. A dependence on real touch coordinates could fail for rows that have never been laid out. The `CheckBox` on the pay screen is set with `setChecked(true)`, and the search text is set with `setText`. Both are direct state changes, not clicks, so I leave them alone.

The existing flows should still pass unchanged. After a cancelled Alipay attempt, the row should still read "6.00", and `have_bought` should show once the WeChat order's status is `"1"`. A small test should also pin down the helper itself. It should refuse, or fail the test, for a view that is gone or disabled, and it should still fire the listener for a normal visible, enabled view.